The subscription plan screens no longer line up with the reorganised plan-list model: the model has moved under the app package, its plan card kinds have been renamed, and the plan view-holder base now takes a type argument. The subscribable plan card's holder should bind again so that card shows its name and unlock count.

Right now PlanOptionViewHolder imports plans.PlanListItem, extends PlanViewHolder with no type argument, and in bind only reacts to PlanListItem.PlanOptionItem.PlanOptionRowItem. The old references already disagree with each other: SubscriptionListAdapter used PlanCard.PlanOptionRowItem while this holder used PlanOptionItem.PlanOptionRowItem. With the model reorganised, none of these names match any more, so the holder probably no longer compiles against it.

I keep the holder's logic and only point it at the new names: import app.plans.PlanListItem, extend PlanViewHolder<PlanListItem>, and match PlanListItem.PlanCard.SubscribeToPlan. The class the adapter uses for its view type and the class bind checks for must be the same, or bind skips the card and leaves the views as they were. The footer, action, button and second card holders, the adapters and the divider decoration need the same update. A test should build the adapter with a subscribe item, check that it creates a PlanOptionViewHolder, and check that authorText shows planName and ratingText shows unlocksCountText.